The ad views and banner controllers still look up view and drawable IDs through the old, misspelled ResoureExchange helper in com.calvoria.ij.h.util. All resource lookups should go through the shared resource lookup utility. That gives one consistently named helper to maintain instead of two that overlap.

Right now AdNativePasterView.getResId calls ResoureExchange.getInstance(getContext()).getIdId(idName) to turn a view ID name into an int. The splash, banner and image/text native views each have their own private getResId that does the same. The banner controllers use the same helper's getDrawableId to get the default background image. I want every one of these call sites to use ResourceFinder from com.elberix.util. Its view-ID method is getViewId, and its getDrawableId keeps the same name. A shim that forwards from ResoureExchange would leave the misspelled name in place, so I'd rather point each caller straight at the new class.

The per-class getResId wrappers keep their signatures, so subclasses of the abstract paster view don't change. Other files still reference ResoureExchange and need the same edit. I still need to confirm that getViewId resolves the "id" resource type against the same package as getIdId. A test should inflate a native view and check that getResId returns a nonzero ID for a known name. It should also check that a missing drawable still leads into the existing catch path.